On the built-in rewards page, tapping a built-in reward asks whether to archive it. There is no way to change what a built-in reward costs. Tapping a built-in reward should instead open it in the reward editor so its point price can be set and saved. Users need to tune those prices to fit their own balance.

In presetsContent, each entry in presetEntries is cast to ViewState and its item is shown as a clickable Text titled with RedeemTitles.title. The click currently calls onConfirm(item), which stages the item as the pending archive confirmation. The same composable already receives onEdit, which the custom reward cards use to open the editor. I am told the editor has a price-only layout for a built-in, so the fix is to route the built-in click through onEdit(item) and not through onConfirm. I keep the close button and the custom-card behaviour, including the free-user highlighting and edit gating, unchanged. I also update the KDoc so it says a click opens the editor, which for a built-in edits only its price.

I should check whether anything else on this page still passes onConfirm. If nothing does, the parameter may become unused here. Whether the caller's archive path for built-ins is still needed elsewhere also needs a look. The test should open Rewards, then "Manage built-in rewards", and tap "15 extra minutes". It should wait for the price-only prompt, set the field to 45 and tap Save. Then it should assert that point_cost for builtin_key 'reward_time_add_15' is 45 in the database.